A player who buys extra deposit box slots while the box is open cannot use them right away. The menu keeps working with the slot count it had when it opened, so a shift-click that should fill a newly bought slot moves nothing until the player closes and reopens the box. Slots bought with the box open should take items immediately.

Today DepositBoxMenu.sync sends a BankDataPacket only while a DepositBoxMenu is open, built from the live Bank account. The client takes its slot count from that data. The server-side menu, though, holds its own account reference, and its boxSlots is not updated. So after a slot purchase the client shows the new slots, but server-side slot moves still use the old count. In sync, I bind the open menu and raise menu.account.boxSlots to the larger of its current value and the live account's value. Using max means a stale lower value never shrinks what the menu already offers. Rebuilding or reopening the menu would also work, but it would disturb the open screen. A narrow update in sync is enough.

The test fills the box with six stacks, then sends a packet buying slots with the box open. It asserts that boxSlots becomes 9, that shift-clicking the seventh diamond stack moves 64, and that the stack lands in box slot 6. That check pins down that the server menu, not just the client, sees the added slots.